In the player-piano (Disklavier) settings dialog, the room picker that chooses a paired partner no longer fits the room model. A room's configuration is now its network status, and the picker still expects the old config type with its device id. Picking a room must record the partner by the room's wired LAN MAC, because that is what the dialog later matches rooms against. The role choices must also keep comparing against the same localized "output" and "omni out" labels the list displays.

When a row past position 0 is picked, the listener casts the item to RoomInfo and reads selectedRoom.roomConfig as a RoomConfig. It asserts that config is not null with Checks.notNull, then stores config.deviceId into dialog.pairedDeviceId. roomConfig is now typed as NetworkInfo2, so that code no longer lines up with the model. The listener also resolves its labels through dialog.P(...), and the name P is unclear. The dialog is a ManagedFragment, so the ordinary getString should do the same job of fetching R.string.text_dk_output and R.string.text_dk_omni_out.

I will read roomConfig as NetworkInfo2 and take wiredLanMac as the device id. I will add a short comment saying the pairing is keyed on the wired LAN MAC. I will not invent a new id field on the room. When the dialog searches for the partner, it walks rooms with zoneIndex 0 and compares pairedDeviceId with config.deviceId. That property should resolve to the wired LAN MAC as well, so both sides stay in step, but I still need to check that. The not-null check stays where it is. wiredLanMac itself may be null, and I still need to see how a null paired id is handled further on. The role logic does not change: the primary-or-secondary decision still depends on whether dialog.deviceRole already holds "omni_primary" or "output_primary".

A test should check that picking a room at a position above 0 sets pairedDeviceId to that room's wired LAN MAC. It should also check that picking the localized output label while the role is neither primary value yields "output_secondary", and that the omni label yields "omni_secondary".